UserCityService's inject adapter still asks the linker for its four dependencies through `Linker.a`. Other adapters in the project already call `requestBinding`. It should use the same call so all adapters resolve bindings the same way. Until then it stands out from the rest and will break if the single-letter method goes away.

Right now `attach` in the UserCityService adapter gets bindings for LocationRetriever, WeatherApiClient, PrefsSaver and Application by calling `linker.a(key, UserCityService.class, classLoader)`. The key strings are the fully qualified type names. Some adapters, such as the fragment ones, already call `requestBinding`. Others, like WeatherService, UnitManager and ConfigureWidgetActivity, are being moved off `a` at the same time. I am switching every call to `requestBinding` and keeping the same arguments, so each key string, the requesting class and the class loader stay exactly as they are.

This adapter has no supertype binding. That means the five-argument members form, with the extra trailing `true` that the fragment adapters are getting, does not apply here. Only the three-argument overload is needed. Since the keys are plain strings, I have to leave them untouched, because a typo would only show up at link time. A test should inject a UserCityService through the object graph and check that all four fields are non-null.